CollageBackgroundView sets up its background list and scrolls it through calls with unclear names, B2(0) on the layout manager and l1(i) on the RecyclerView. These are hard to read and probably do not build against the standard RecyclerView library. The list should still scroll horizontally and jump to a chosen position.

Right now the view builds a LinearLayoutManager, attaches the adapter to bg_list_view, calls B2(0) on the manager, and then sets it as the RecyclerView's layout manager. scrollToPosition(int) hands its index to l1(i). Neither name says what it does. The argument 0 matches RecyclerView.HORIZONTAL, so B2 is most likely the orientation setter. l1 sits behind a method named scrollToPosition, so it is most likely the scroll call. I'm replacing both with the named library methods, setOrientation(RecyclerView.HORIZONTAL) and recyclerView.scrollToPosition(i). I use the named constant and not a bare 0 so the intent is plain. I keep the current order, with orientation set before the manager is attached.

BackgroundAdapter has the same issue with j(...) and needs notifyItemChanged instead. Other odd calls across the collage code probably need a look too. A test should check two things. First, the layout manager reports horizontal orientation after inflation. Second, scrollToPosition reaches the RecyclerView unchanged, including for position 0 and the last item.